The home screen never tells users that a newer app version exists, so people keep running old builds unless they happen to reinstall. When the home screen opens, the app should check the server's latest version and, if it is newer than the installed one, show the update dialog. It should let the user download and install the APK. On Android versions that need the "install unknown apps" permission, a user who has not granted it should be taken to the settings page first instead of seeing a silent failure.

Today the home activity only shows the device list and message tips. The presenter's initData just fetches the device list, and the view contract has no way to show a version prompt, so there is nothing to hook an update flow into. I want the presenter to call a version check alongside the device list. If the server's AppVersionCode parses to a number greater than ReqCfg.Version, it calls a new showVersionUpdate method on the view. Failures are only logged, so a broken version endpoint never blocks the home screen. Integer.parseInt on a malformed code would throw inside the consumer; that probably lands in the error consumer and is only logged, but I should confirm how mHttpTask routes it.

In the activity, I'd rather reuse the existing VersionUpdateDialog and its listener than write a new dialog. All the activity needs to own is the install step. Before installing I check ApkInstallHelper.canInstall. If that fails, I send the user to the unknown-source settings page and let them tap update again on return, rather than trying to chain the install after an activity result. The listener may hand back a null File, so I pass a null path through rather than dereferencing it. Whether the helper copes with a null path still needs a look.

The contract interface gets the new view method. While I'm in the presenter, the device-list error path should also dismiss the wait dialog so it doesn't hang on failure. Tests should check three things: the dialog appears only when the server code is strictly greater than the local one, an equal code shows nothing, and a denied install permission routes to settings instead of installing.